Every call that releases the Epson printer object in the print task assigns the result of `finalizeObject` back to `mPrinter` through an explicit `(Printer)` cast. The helper's return type already appears to fit `Printer`, so these casts look redundant. They clutter each error path, likely trigger "redundant cast" warnings, and suggest a type uncertainty that isn't there. The task is to drop the casts so these cleanup lines read plainly. Printer release, error reporting, and the returned failure results must behave exactly as they do now.

In the Epson print task, every failure path ends by releasing the printer: when `Printer` construction throws, when `connect` fails, when `beginTransaction` fails (with or without a failing `disconnect`), and in the two later blocks that disconnect and then report either status 1000 or the exception's mapped status. Each of these does `mPrinter = (Printer)finalizeObject(...)`, then calls `printerStatusChanged` and returns `new EpsonPrintResult(false)`. The construction-failure path calls the two-argument form `finalizeObject(null, null)`. The comment there says there is no printer to release and the call returns null. The other paths call the single-argument form with `mPrinter`.

The casts are noise. Since nothing outside this class needs to change, `finalizeObject` probably already has a return type that can be assigned to `Printer` directly, for example a generic signature inferred from the argument or the assignment target. Before deleting anything I still need to check its declaration, probably in `BasePrintTask`, for both overloads. The two-argument call with two nulls matters most. If that overload is generic in its return type, the assignment target should drive inference to `Printer`. If it returns `Object`, removing the cast would not compile, and the class would need a different fix. I am only stripping casts, not touching the helper. Changing the helper is out of scope, and a local typed variable would add lines for no gain.

Behaviour should stay identical. A cast that the compiler accepts as redundant performs no runtime check on a null or on a `Printer`. The ordering also stays the same: disconnect first, then finalize, then report status, then return false. That includes the case where the `disconnect` inside the `beginTransaction` handler throws and its error is reported instead. I will change all eight sites together so the error paths stay consistent with each other.

Testing here is mostly compilation. The class must build without the casts, and any redundant-cast warnings for these lines should disappear. If existing tests drive the error paths, such as a connect failure or a beginTransaction failure, they should still see `mPrinter` cleared or released, the same `printerStatusChanged` arguments, and an `EpsonPrintResult` reporting failure. A test of the construction-failure path should confirm `mPrinter` ends up null, which is what the comment promises.